When I long-press a category in the places filter, the filter changes, but the pages of the filter pager still hold the old filter. After I swipe between pages, or after the screen is recreated (for example on rotation), those pages show the wrong selection. Every page should reflect the current filter after any long-press, whether it resets the filter or narrows it to one category.

The pager adapter keeps its pages in mSubFragmentList, but that list is probably only filled in getItem. When the fragment manager restores pages after recreation, the pager still calls instantiateItem, and that path does not call getItem. So the list can be null or missing the live fragments. The long-press handler also has a second problem. It builds a new poiFilter in both branches, either every filterable category or only the pressed category's type, and then passes it to mListener.onUpdateAfterLongpress. It never writes the new filter into the pages' arguments. Any page that rebuilds itself from its "poiFilter" argument therefore falls back to the old value.

I'll override instantiateItem so it calls super, creates the list lazily if it is null, and adds the returned fragment only if the list does not already contain it. This tracks fragments that getItem creates and fragments that the manager restores, with no duplicates. In both long-press branches I'll then put the new list into each page's arguments under "poiFilter". That relies on every page having arguments set, which still needs a check. A test should long-press, recreate the fragment, swipe, and check that each page shows the new filter.